Two post list fragments, ClaimedPostListFragment and BasePostListFragment, each carry the same inline error handling for when the next page fails to load. It stops the spinner and reports errors other than a lost connection. That logic should live in one shared place so the fragments cannot drift apart.

Today, when the observable for the next page errors, each fragment's error lambda does the same work. It calls continueErrorHandlingOnError(e). If that returns true, it calls mLoadingSpinnerController.hideLoading() and then RestHandler.error(getActivity(), e). Both fragments extend ListFragment, and that base class already owns continueErrorHandlingOnError and the spinner controller. So the natural home for the whole sequence is a protected method on ListFragment, and each subscriber's error callback becomes a one-line call to it. I keep the order the same, with the spinner hidden before the error is reported, so behaviour does not change.

ListFragment now needs the RestHandler import. Both fragments can drop theirs, assuming nothing else in them uses it; that still needs a look. Other ListFragment subclasses probably have similar paging handlers worth switching over.

A test should pin down two cases. When continueErrorHandlingOnError returns true, the spinner is hidden and RestHandler.error is called. When it returns false, neither happens.